The published-jobs screen for bosses misses several things the rest of the app already supports. The server's advert replaces the header's avatar picture, when it should be a separate banner that can be tapped or closed and stays hidden once the boss closes it. Tapping "online" on a job that has never gone live (status 6, waiting to be paid) asks the server to change its status directly. Instead, it should check the boss's certification and the job's validity, and offer certification with location when needed. Bosses with several shops also cannot pick jobs by shop here.

Today `BossPubPostsAct` builds its header and list, registers its pay receiver, updates the header and refreshes the jobs, and that is all it does at start. `showAdsense` writes the advert image into `header.avatarView`, so the picture that belongs to the boss is overwritten by the advert. There is no way to tap the advert or dismiss it. `onlineJob` has only one path: it calls `requestChangeJobStatus(job, 0, 0)` whatever the job's status. An offline job and a job still waiting to be paid are therefore treated the same.

I'll handle the advert through the header's own banner views: `bannerImage`, `bannerClose` and `bannerLayout`. `showAdsense` will fill `bannerImage` and make `bannerLayout` visible. It will do nothing when `MainActivity.directCardBannerClosed` is set. That flag is static, so a close done on another screen carries over for the session, which is what I want. The listeners on `bannerImage` and `bannerClose` are set in `onCreate` before the header is added to the list. The close listener probably sets the flag and hides the layout; I still need to confirm that against the listener class.

For `onlineJob`, I'll branch on `job.status == 6`. Every other status keeps calling `requestChangeJobStatus(job, 0, 0)` exactly as now. A status-6 job first goes through `BossAuthNavigator().checkJobAuth` with the job id. A certified boss then reaches `checkJobValid`, which asks the server through `BossJobDetailAct.JobValidRequest`, and a valid job goes on to pay. I could write a new request or copy the detail screen's logic, but reusing the navigator and the existing validity request keeps both screens deciding the same way.

If the boss is not certified, `showAuthDialog` shows a `ConfirmDialog` with the given text. Its confirm listener creates a `LocationService(act, true)`, sets the callback and starts it. Once the boss is located, `onLocationReady` opens `BossAuthNavigator.startAuth`.

Because the location service now lives on the activity, `onDestroy` must stop it. It must also check for null first, since most bosses never open the dialog. The small static helpers, including `getHeader`, let the numbered callback classes reach the activity's private parts.

At start I also fire a `BossAllShopRequest`. When the boss has more than one shop, its callback lets the jobs be picked by shop. With a single shop nothing should change on screen, though I need to check that inside the callback. `JobRefreshRequest` becomes public, probably because code outside this class, such as the tests, builds or inspects it.

The test already resets `MainActivity.directCardBannerClosed` before each case and signs in a boss with a shop. It should pin down the following:
- The banner is shown with the advert when the flag is clear and stays hidden when it is set, and the avatar no longer gets the advert image.
- A status-6 job leads to the auth check rather than a status change, and an offline job still sends the status change.
- An uncertified boss sees the certification dialog.
- The shop list is requested on open.
- Closing the screen with a started location service stops it.